Many tests open the app and log in as a seed user with the same start-then-login steps, copied into each test. Some tests even borrow helpers defined in other test classes. I want one shared way to get a logged-in phone from a mobile number, so the tests read alike and don't depend on each other's classes.

Right now this file opens each test with Phone.start() and then phone.login("13900000001", "123456"). Other test classes do the same thing in other ways. Some hand-build a Phone, launch SplashActivity, wait 2500 ms and log in. Others call helpers that live in other test classes, such as home in LiveLessonActivityTest and MyChatRoomActivityTest, loggedIn in MeTabTest and ScheduleTabTest. Since every seed account uses the password 123456, I'll add Phone.start(mobile). It calls start() and then logs in with that password, and every start-then-login call site moves to it, including the two here.

Some callers only need the main screen without the splash delay. They launch MainActivity directly. For those I'll put loggedIn on MeTab, next to open(), so test classes stop reaching into each other. That means I also have to remove ScheduleTabTest's own copy and the now-unused imports. Nothing in the behaviour should change, so the existing tests passing as before is the check.